The GraphQL response adapters in app.graphql.adapters are built on the app's own networking layer: its JSON reader and writer, execution context, response-adapter interface and Adapters holder. The Adapters holder itself is inconsistent, with both nullableDouble and nullableDoubleAdapter in use. The cancelStoreCreditToCart adapter and its sibling adapters should run on Apollo Kotlin's adapter API instead, so that all adapters share one standard implementation. The JSON they read and write must stay the same.

Today CancelStoreCreditToCartAdapter implements the app's ResponseAdapter using JsonReader2, JsonWriter and ExecutionContext from app.network. It reads and writes its single cancelStoreCreditToCart field through Adapters.NullableDoubleAdapter, and the loop breaks on any unmatched name. The sibling adapters are moving to com.apollographql.apollo3.api at the same time, so this file has to move too. Otherwise it would be the one adapter left on the old types, and the old Adapters holder is probably on its way out.

The smallest move is to import Apollo's JsonReader, CustomScalarAdapters and Adapter under the existing local names JsonReader2, ExecutionContext and ResponseAdapter. The class header, the method signatures and the RESPONSE_NAMES loop then stay as they are. Renaming every type in every adapter would be far noisier for the same result. The one real call-site change is replacing Adapters.NullableDoubleAdapter with Apollo's top-level NullableDoubleAdapter.

I still need to check that Apollo's selectName, name and the adapter's fromJson and toJson have signatures compatible with how this file calls them, and that nothing else imports the old app.network types from here. A test should pin down three cases: a round trip of a numeric value, an explicit JSON null staying null, and toJson always writing the cancelStoreCreditToCart key, even when the value is null.